The test in which the driver changes their mobile number from Edit Profile opens the OTP screen with a hard-coded code, "4321", that the stub server never issued for that number. That means it does not show that the screen accepts a real one-time code. The test should ask the stub API for the OTP for +1 5550199 and then enter that exact code, just as a real user would.

Right now `fromEditProfileTheMobileIsChanged` calls `open("+1", "5550199", "4321", null, "true")`. The literal code is an assumption that probably drifts from whatever the stub server hands out, so the test can break, or pass, for reasons unrelated to the OTP flow. I want the code to come from the server itself. I can post `dail_code` and `mobile_number` to the OTP resend endpoint and read `otp` from the JSON reply. Those field names are spelled the way the app sends them.

I could hand-build an HTTP call in the test. Using `RequestHandler.sendPostRequest` is better because it is the app's own blocking form POST. The catch is that `RequestHandler` is abstract today and carries unused request-handling methods. I make it a plain concrete class so the test can instantiate it. That probably means I need to check that no subclass still relies on those abstract methods.

`sendPostRequest` returns "" on failure or on a reply other than 200. In that case `new JSONObject("")` throws, which makes the test fail loudly instead of passing with a bad code. Because `JSONObject` throws checked exceptions, the test method needs `throws Exception`. The assertions on the success dialog text and the button click stay as they are.